The callbacks that parse server responses in the oil screens give the parsed object throwaway local names. In the requisition list it is `jsonWithGson`, and elsewhere it is `basrBean`, `done`, `fun` or `wery`. These names say nothing about what the object holds, so anyone reading the totals and paging logic has to trace the type to know what they are looking at. Rename these locals so each one says what the response carries, such as the requisition records, the warehouse detail or the lending records. Behaviour must stay exactly the same: the same totals, the same list handling, the same messages.

In the requisition screen's success callback, the response body goes through `GsonUtil.parseJsonWithGson` into an `OilRequisitionBean` held in a local called `jsonWithGson`. The callback then uses that local throughout. It checks `getCode() == 200`. When `getNumber()` is non-null it writes fourteen totals into the text views. When `from == 0` it either clears the list and zeroes those same views on an empty or null batch, or it replaces the list with `getData()`. On later pages it appends, or calls `finishLoadMoreWithNoMoreData()` on a null or empty batch. On a non-200 code it shows `getMsg()` in a toast. The name `jsonWithGson` only says how the object was made. It says nothing about what it holds, and that matters in a block this long, where most lines read `jsonWithGson.getNumber().getSs...`.

I plan to call it `pickUps`, because the bean carries the requisition (pick-up) records and their totals. The sibling activities get the same treatment. The warehouse-detail lookups in the lending, receive and storage screens become `warehouse`, which is longer than `basrBean`, `done` or `wery` but matches across all three. The lending list becomes `lendings` and the storage list becomes `storages`. Using one name for the same bean type in every screen is the real gain. Someone moving between these activities should see `warehouse.getData().getWVolume() - warehouse.getData().getWExisting()` and read it at once as free capacity.

I considered other approaches the code itself suggests. One is to name the locals after the bean type, for example `requisitionBean`, but that just repeats the declared type. Another is to pull `getNumber()` into its own local so the fourteen `setText` calls get shorter. That would be a real tidy-up, but it changes the shape of the code, not just its names. I want this to be a rename a reviewer can check mechanically. Restructuring can come separately if anyone wants it.

Because this is a pure rename, every use inside the callback has to move together. That includes the null check on `getNumber()`, both data checks in the `from == 0` branch, the `addAll` calls in both branches, the append branch's non-null and non-empty check, and the toast in the error branch. Missing one would not compile, so the compiler catches a partial rename, but I still want to check no stale reference is left in the other screens' callbacks either. I am leaving every condition, comparison and call order untouched. That includes the existing zeroing of totals in the empty first-batch path and the repeated `loadingDialog.dismiss()`. Whether those behave as intended is a separate question this rename does not answer. Each local stays inside its own anonymous callback, but a local there can still shadow an activity field, so I should confirm no field already uses the same name in these classes.

A few other oil screens probably parse responses the same way and may have similarly vague names. Those are worth a look so the naming comes out consistent rather than fixed in only some places.

No behaviour changes, so any test here is about showing nothing moved. A test should confirm that a 200 response with totals and data still fills the fourteen views and the list. It should confirm that an empty first batch still clears the list and shows 0 in those views, that an empty later page still ends load-more, and that a non-200 response still toasts the server message and leaves the list as it was. Matching results before and after the rename is the check.